This dispatcher class does not build against the rest of the project. It imports helper types and packages that the project does not provide: string trimming, whole-file read and write, regex matching and its result sequence, the SCORM data type, the Realm transaction runner, the pending-sheet action and the preferences wrapper. It also reads a logger field on the SCORM view model under a name the view model does not expose. I want it to compile and resolve to the real types while doing exactly what it does now: SCORM launcher generation, web-unit HTML staging and the course-completion Realm write.

Today the SCORM branch casts its owner to ScormViewModel and reads a logger from it. It builds the path to imsmanifest.xml by trimming trailing slashes from the unit path and appending the file name. It reads the manifest into a string, scans it with a resource regex through ScormViewModel.findLaunchHref, and, once it has a launch href, writes android-scorm-launcher-v1.html inside the unit directory. If that write fails, it emits a ResultWrapper holding null. The web-unit branch reads a local file, then writes temp.html under the base directory. The completion branch wraps a CourseCompletionRealmFunction in a transaction runner and executes it. Every one of these steps goes through a type or member that does not resolve: StringUtils, FileText, RegexMatcher, MatchSequence, ScormData, TransactionWrapper, the app.sheets and app.prefs packages, and the logger field on the view model.

The cause is that these references point at app-local helper names, but the project actually uses the Kotlin standard library and its own packages under different names. kotlin.Unit and Intrinsics are already imported here, so the stdlib is on the classpath. I can call StringsKt.trimEnd, FilesKt.readText and writeText, kotlin.text.Regex and kotlin.sequences.Sequence directly. Each of the missing helpers was only a thin name for one of these functions. The SCORM model lives at zd.Scorm. The transaction runner the completion write needs is CourseListAdapter, which takes the same (function, 0) arguments. On the view model, the logger is exposed as `log`.

The code suggests another approach: add small shim classes that forward to the real functions, the way another file adds a BitmapUtils subclass, or add an alias field such as the `logger` field UnitContentDownloader gains. For this file I prefer to point at the real APIs. A shim for each stdlib function would only add indirection. Renaming one field read is cheaper than widening ScormViewModel's surface.

Calling Kotlin from Java changes some call shapes, and I have to get each one right. trimEnd takes a char vararg, so the slash becomes new char[]{'/'} and the separator string becomes sep.toCharArray(). readText and writeText take their charset as a default parameter, which Java cannot omit, so I pass kotlin.text.Charsets.UTF_8 explicitly. That matches Kotlin's own default, so the encoding of both the launcher page and temp.html does not change. Regex.findAll(text, 0) returns a Sequence. I still need to check that findLaunchHref's parameter type accepts it, and that getSuspendData and the other accessors exist on zd.Scorm.

Beyond this file, I need to confirm that CourseListAdapter with kind 0 really runs the passed function inside a Realm transaction. Otherwise the completion write would silently become a no-op while the emitter still sends Unit and completes. I also need to confirm that the new SheetPendingAction and preferences imports match what the rest of the file uses. The failure paths stay as they are: a manifest read error is logged with level 4, a launcher write error is logged with 6 and followed by a null ResultWrapper, and a temp.html failure is logged while a URL is still emitted.

A test should pin down four things. First, a unit path ending in one or more slashes yields a manifest path with exactly one slash before imsmanifest.xml. Second, a manifest whose resource matches the item identifier produces that href, and the retry without an identifier still works. Third, the launcher file round-trips non-ASCII suspend data as UTF-8. Fourth, the completion branch persists the entities and then emits Unit and completes.